The generated Dagger component for the AI exercise fragment no longer matches its inputs. Its builder exposes setModule and setUserComponent, but other components use builder methods named after the module and the dependency. The component also calls userComponent accessors named exoPlayerStore(), simpleCache() and userSession(), while the UserComponent accessors are now getter-style, so the generated code no longer lines up with them. This component should follow the same builder and accessor naming as the other generated components so the whole graph compiles and call sites stay consistent.

Right now DaggerAiExerciseComponent's Builder has setModule(AiExerciseModule) and setUserComponent(UserComponent). Both null-check their argument, and build() requires both to be set. When a fragment is injected, injectFragment reads exoPlayerStore() and simpleCache() from userComponent on every call. The UserSessionProvider reads userSession() on each get(), with no caching. The sibling generated components (alternatives, workout player, preview details, settings dialog) are moving to builder methods named after the module type, such as aiExerciseAlternativesModule and settingsDialogModule, plus userComponent(...). Their accessor calls move to getExoPlayerStore(), getSimpleCache() and getUserSession(). This file has to follow the same pattern or it falls out of step with the UserComponent interface.

My plan is to rename the builder methods to aiExerciseModule and userComponent. I will point the three accessor calls at the get-prefixed names and update the Javadoc, since it names the builder methods. I'm not adding aliases that keep setModule alongside the new names. Dagger's convention names these methods after the module, and the other components drop the old names too. Keeping both would leave two spellings for one thing. The behaviour stays the same. Preconditions.checkNotNull still fails at once on a null argument, build() still throws IllegalStateException when either piece is missing, and checkNotNullFromComponent still throws NullPointerException if an accessor returns null.

Every caller that builds this component with setModule or setUserComponent has to move to the new names. Those callers probably live in the fragment or a host activity and still need a look. UserComponent itself has to declare getExoPlayerStore, getSimpleCache and getUserSession. A test should build the component through the renamed builder, inject an AiExerciseFragment, and check that the store, cache and presenter are set. It should also check that leaving out either builder call still throws IllegalStateException from build().